The shared helper that view-album actions call to open a song's album page is named as if it opened a song page. That misleads anyone reading the album menu handlers. It should be renamed to say what it does, with no change in behaviour.

In MediaListFragment, a protected method with no parameters reads the selectedSong field. If it is not null, it builds a bundle of type 28 with pageTitle, the song's category name and the stored country code. Every "view album" path calls a method named openSongPage: onAlbumRelateClick and both onViewAlbum callbacks here, the viewAlbumRelateMenu handlers, and the onViewAlbum callbacks elsewhere. The name does not match the intent, so I'll rename it to openAlbumPage. I'm not adding an alias or wrapper, because a second name would keep the confusion.

Because the method is protected, subclasses such as PlaylistState and PlaylistFragment inherit it. LibraryActivity and MusicDetailPage have their own calls, probably to their own copies, which still need a look. I'll rename the definitions and every call site at once and search for any override or leftover caller of the old name, so none is missed. A test only needs to confirm that "view album" still opens the type 28 page with the same title and category value.